The Realm query helper in app.callback2 is still named RealmQueries2. The trailing "2" means nothing and makes the shared lookups for the stored profile, variants and shop settings look like a duplicate. Give the helper a plain name and point every caller at it, with no change in behaviour.

Today ReviewCheckoutClickListener imports app.callback2.RealmQueries2 and calls RealmQueries2.findFirstProfile(realm) to get the stored Person before it builds the shipping request. The same helper is used in many other places. Chat, login, analytics payloads and web checkout call findFirstProfile. BasketCheckoutRunnable calls findVariantByUniqueId, and ChooseAddressSetupTask calls getShopSettings. The only problem is the name. The "2" suffix is unclear and suggests there is an older or parallel copy somewhere.

I am renaming the class itself to RealmQueries in the same package. I am not adding a forwarding alias, because a wrapper would keep the confusing name alive. Every import and static call site has to move together, otherwise the build breaks. Before the rename I need to search the project for any class already called app.callback2.RealmQueries, since that would clash. I also need to catch any remaining references, including reflection or strings. Method signatures stay as they are, so null handling, such as a missing Person falling back to the "email" preference, does not change. A compile of the whole project is the real test, together with the existing checkout and login flows still passing.